In the location database helper class, the two methods that read location rows from a cursor store column positions in variables named index0 through index5. A reader has to look back at the getColumnIndex calls to learn which number stands for which column. That makes it easy to pass the wrong index to getLong, getDouble or getString without anyone noticing. Please make these reads self-explanatory, so each field assignment plainly shows which column it comes from. Query results, mapping and ordering must stay exactly as they are.

Two methods in PPLoggerLocationDBUtil read location rows the same way. One runs GET_LAST_LOCATION_LIST_SQL and fills a HashMap keyed by provider. The other runs GET_LOCATION_LIST_SQL, binding the created time as a string, and fills an ArrayList. Each method looks up the positions of id, latitude, longitude, accuracy, provider and created once, before the loop, and keeps them in index0 to index5. Inside the do/while over moveToFirst and moveToNext, each LocationDBEntity field is filled from one of those numbered variables.

Nothing is broken at runtime. The trouble is that the names say nothing about meaning. The type-specific getters make this worse: getDouble(index2) and getDouble(index3) look the same to a reviewer, and a swap between longitude and accuracy would compile and run quietly. So I want to rename each variable after its column: idIndex, latitudeIndex, longitudeIndex, accuracyIndex, providerIndex and createdIndex. Then each assignment reads as entry.longitude = c.getDouble(longitudeIndex), and any mismatch shows on sight.

The code hints at a bigger option: pull the shared cursor-to-entity mapping into a helper, since both methods repeat it. I'm holding back from that for now. The two methods differ in what collection they build, and in the map case later rows for the same provider replace earlier ones. A helper would change structure and control flow in code that touches persisted data. Pure renames carry no behaviour risk, and both blocks use the same names, so they stay easy to compare. I'm also keeping the lookups outside the row loop, as the existing comment explains, rather than calling getColumnIndex inline for each row.

Edge cases stay as they are. If a column were missing, getColumnIndex would still return the same value it does now, and the getters would act as before. I'm not adding any checks, so behaviour stays identical. The variables are local to each method, so nothing outside these two blocks refers to them. Because the new names are scoped to separate methods, using the same names in both causes no clash.

A test should insert rows with clearly different latitude, longitude and accuracy values, plus known providers and created times. It should then check that every field of each returned LocationDBEntity matches its own column, for both the list query and the last-location map. That way a transposed index would fail the test.